The lesson list's row of modules shows two at a time, but a finger swipe does nothing, so users cannot reach the later modules. Lists should scroll along their orientation by default. Lists nested inside a scrolling parent, such as the lesson's question list, should keep leaving scrolling to the parent.

LinearLayoutManagerWithoutScroll returns scrollEnabled && super.canScrollVertically(), and presumably does the same for the horizontal direction. scrollEnabled defaults to false, so any caller that omits it gets a list that ignores swipes. The module row probably uses that default, which is why it cannot be swiped. The tests hid this: scrollToPosition moves the list in code, whatever the layout manager allows for gestures. I will flip the default to true and rewrite the class comment to match. Only a list nested inside a scrolling parent should have to say so. Passing true at the module row alone would also work, but then every new plain list would be stuck by default, and scrollEnabled reads as being on unless turned off.

Flipping the default affects every caller that relied on it, so I need to check each use. The nested ones, such as the lesson's questions list, have to pass false explicitly. Tests should swipe as a finger would, not call scrollToPosition. They should check that the last module, 视频通话, starts out cut off and shows whole after a few swipes. They should also assert that the questions list's layout manager still cannot scroll vertically.